On the ranking screen, picking a date has no effect. The list always covers the default period ending today. A failed refresh also leaves the spinner turning and says nothing. Users should be able to pick a start date and see the rankings for that period, with the top button showing the picked date. When a load fails, the spinner should stop and a failure message should appear.

Right now loadRanking takes a richDateStr but ignores it. It always asks CommonUtils.getStartDate for the start, which is thirty days before today, and derives the end from that. So a date chosen in the picker never reaches the request. The activity also has no starting year, month and day to seed the picker with, and it keeps no handle on the title button that should show the chosen date. I will make loadRanking use richDateStr when it is non-empty and fall back to getStartDate when it is null or empty. That keeps the refresh path, which probably passes nothing, working as before. In setup I will keep the button as topButton and initialise year, month and day from today's Calendar.

The date listener and RankingCallback live beside the activity and need to call loadRanking and postMessage, so both lose private. The callback's empty failure should stop swipeLayout refreshing and post message 900, which the handler probably turns into a toast. Tests should pin down two things. A picked date of 2026, 11, 4 shows "2026-12-04" on topButton and reloads a different order. With the server unreachable, the spinner stops, the failure toast appears, and the old four rows stay.